The MQTT handler is written against short, unclear type and member names (i_2, g_2, m_2, j_2, q_2, and chains such as client.c.f.f()) rather than the named Paho MQTT client API. Nobody can tell from reading it which server, topics or options it uses, or what "connected" means. I want it written against the standard Paho client so connection checks, connect options, publish, subscribe, callbacks and the SSL socket factory's error type read plainly. Connect behaviour, logging and error wrapping should stay as they are, and the handler should keep working alongside the other modules being converted to their libraries' named APIs.

Today the handler builds its client as an i_2 from clientId alone. It checks connection state through client.c.f.f(), assigns a g_2 callback by writing paho.h, and then copies that callback into pushClient.c.f.h.d. It fills a j_2 with c = true and a = 10, connects through client.c.b(options, null, null).a(), publishes with client.a(mqttMessage) and subscribes with client.b(). Nothing there says which field is the clean-session flag, which is keep-alive, or which topic a publish goes to. retryConnection runs the same opaque chain three times to decide whether to call connectServer. The SSL helper declares and throws q_2.

The cause is plain: the code is bound to names that carry no meaning, so reviewing or changing it means guessing. The fix I want is to use the Paho types directly. The client becomes MqttClient, and the callback becomes MqttCallback with MqttMessage and IMqttDeliveryToken. Options become MqttConnectOptions, and the security error becomes MqttSecurityException. The sibling modules in this effort are moving to Retrofit/OkHttp, Lottie and ZXing names in the same spirit. I could keep the odd types and add comments or thin wrappers, but that keeps a second vocabulary around. Calling the library's own methods (isConnected, setCallback, connect, publish, subscribe, getPayload) is clearer and leaves nothing to maintain.

Some calls get more explicit in the process. The constructor now needs serverUri and a persistence store; I'll use MemoryPersistence so no on-disk state appears. publish and subscribe now take publishTopic and subscriptionTopic explicitly. I need to confirm those fields, and serverUri, are declared and filled before connectServer runs, because the old calls never passed them visibly. The options map to setCleanSession(true) and setKeepAliveInterval(10). The blocking connect(options) stands in for building a token and waiting on it. deliveryComplete reads token.isComplete() instead of digging through the token's fields.

I'm keeping the structure otherwise. The callback is still registered only inside the client == null branch, so repeated connects keep the first handler. It is still set twice, once through paho and once through pushClient, both pointing at the same object; I'm not reshaping that here. retryConnection still assumes connectServer ran first, as its doc comment says, and it now reads client.isConnected(). Payload decoding still uses new String(byte[]) with the platform charset, and the outgoing message still uses getBytes(), so the existing charset comments still hold. In getSSLSocketFactory every checked failure is still rethrown wrapped. A null password still throws NullPointerException before any wrapping, and I'll update the comment to name MqttSecurityException.

Outside this class, the build has to provide the Paho client library, which probably means a dependency entry that still needs a look. Any caller that catches the old q_2 from getSSLSocketFactory must switch to MqttSecurityException. I also need to check whether other code references the handler's client field or the old callback types.

A test should pin down several things. Against a fake or local broker, connectServer should connect with clean session on and a keep-alive of 10. It should publish "Hello, MQTT!" to publishTopic and subscribe to subscriptionTopic. retryConnection should call connectServer only when isConnected() returns false. A second connectServer call should not replace the callback. For getSSLSocketFactory, a corrupt keystore stream should surface as MqttSecurityException with the original cause attached, and a valid PKCS12 stream should yield a non-null factory.